The listener field in CategoryAdapter is named onCategoryChange. That name reads like an event callback method, not a stored reference to a CategoryHolder.CategoryListener, and it does not match the constructor parameter. The field should have a plain name that matches what it holds, so the adapter is easier to read and maintain.

Right now the constructor takes a parameter called listener and stores it in a field named onCategoryChange. onCreateViewHolder then passes that field to each new CategoryHolder. The name suggests a method or an event handler, yet the field holds the whole CategoryHolder.CategoryListener, which may have more callbacks than a category change. I'm renaming the field to listener so it matches both the parameter and the type. No behaviour changes: the same reference is stored and handed to every holder.

I could have renamed the parameter to onCategoryChange instead. That would keep the misleading name and spread it further, so I'm not doing that. The field is private, so only references inside this class need updating: the constructor assignment and the holder creation. Although no other file changes alongside this one, I'll still check that nothing reaches the field another way. No new test is needed beyond the existing build and whatever adapter tests already exist. At most, one should confirm that holders still receive the listener passed to the constructor.